The logout request in LogoutTask still builds its endpoint URL through the old net-package helper, while URL construction is being consolidated into a dedicated urls package. The logout call should resolve its "LoginOut" endpoint through the same shared URL configuration as the rest of the app, so endpoint handling stays in one place.

Right now LogoutTask takes the client from MBApplication.getHttpClient() when none is set, and then builds an HttpPost on UrlBuilder.buildUrl("LoginOut"). The form carries the plain data as "Plain" in a UrlEncodedFormEntity. The only thing tying it to the net package is that UrlBuilder import. Because URL building is moving into cn.com.raldato.mobilebank.village.urls, I want to point this class at UrlConfig.buildUrl with the same "LoginOut" key and leave the request body and client handling alone. I'm not adding an adapter that keeps UrlBuilder alive, since a second path would let the two drift apart.

I still have to check that UrlConfig.buildUrl takes a String and returns the same full URL that UrlBuilder gave for "LoginOut", including base host and suffix. I also need to find every other UrlBuilder caller and move it too, and probably remove UrlBuilder after that. A test should check that the logout POST goes to the same URL as before.